The forcible immunization report list screen talks to its pull-to-refresh list through names that are unclear: a listener type called `f` and methods like `D()`, `w()`, `P()`, `c` and `h`. Its two service calls, for loading the list and rejecting a report, are also named differently from the rest of the project. The screen should use the pull-to-refresh library's own listener and method names and the project's service method names for these two calls. It should keep working exactly as now: pull down to reload from page 1, pull up for the next page, show the reload view on a first-page failure, and reject a report.

Right now the activity implements `PullToRefreshBase.f<ListView>` and overrides two callbacks named `c` and `h`. It calls `D()` to start a refresh, `w()` to end one, and `P()` to ask whether an empty view is already in place. None of these names say what they do, and they probably don't match the library's public API as the rest of the project uses it. The data calls have the same problem: `getForceImmuneList` and `rejectForceImmune` don't follow the naming used elsewhere in the service interface. Sibling screens like the funds audit and quarantine certificate lists are being moved the same way.

I can read each meaning from what the method body does, so I map them one to one onto the library names rather than adding a wrapper or adapter layer. The overridden `c` adds one to `pageIndex` before loading, so it is the pull-up, load-more callback and becomes `onPullUpToRefresh`. `h` forces `pageIndex` to 1, so it is the pull-down callback and becomes `onPullDownToRefresh`. The interface becomes `OnRefreshListener2<ListView>`, which has both directions. `D()`, called from `refreshList`, starts a refresh and becomes `setRefreshing()`. `w()`, called at the top of `showErrorDialog` and right after the super call in `onDataLoaded`, becomes `onRefreshComplete()`. `P()` becomes `isEmptyViewSet()`. A wrapper would only hide the unclear names behind one more layer.

The main risk is swapping the two pull callbacks. That would make pull-down go to the next page and pull-up reset the list, and it would still compile. The negation in `!listView4.P()` has to stay as `!isEmptyViewSet()`, or the reload layout would pile up on each failure. It also matters that it gets set when none exists. The `pageIndex == 1` branch keeps switching the mode to `PULL_FROM_START`. Later-page failures still fall through to the base dialog. The `loadPage(pageIndex, 3)` arguments stay the same. The list-loading call keeps its arguments: user id, page and page size as strings. `rejectImmune` keeps passing `audit.getId()` and keeps reloading from page 1 no matter the result.

Outside this file, the service interface has to declare `getForcibleImmunizationReportList` and `rejectForcibleImmunizationReport` with the same parameters the old methods took. Otherwise the calls here won't resolve. I still need to check whether any other caller uses the old names. The other activities that implement the same listener need the same mapping, so the project stops referring to `f`, `D`, `w` and `P` everywhere.

A test should pin down these behaviours:
- Pull-down resets `pageIndex` to 1 and loads it.
- Pull-up moves to the next page.
- Both the success path and the error path end the refresh animation.
- A first-page failure installs the reload view only once, and its reload button triggers `setRefreshing()`.
- After a reject the list goes back to page 1.